The game keeps its tilt sensor listener registered when the game screen goes to the background, including during a rotation, and only stops it on finish. Sensor readings should stop whenever the game is paused and come back on resume, so the game only reacts to tilt while it is in front.

Right now AgileBuddyActivity registers mSensorEventListener once in onCreate. Its comment says only finish() unregisters it and onPause leaves it in place, so tilt readings keep arriving while the screen is paused. onPause already sets MenuOption.doUpdate to false and releases the player. I'll unregister the listener in onPause next to those steps and register it again in onResume. I'll keep the registration in onCreate. A fresh start then registers the same listener twice in a row, which should change nothing, and I'll update the comment to say so.

Rotation goes through onPause too, so it is covered. The GameTest tilt test should check that the listener count on the shadowed SensorManager drops to zero after game.pause() and comes back to exactly one after game.resume(). Exactly one confirms a resume after a pause registers a single listener. Renaming the test makes clear it now covers the "only in front" behaviour.